Every fragment built on the binding base class has to cast its view binding to its own layout's binding type before it can touch any view. That cast is repeated on every screen and can silently be wrong. Screens should read a binding already typed to their own layout.

Right now BindingFragment keeps the binding in an untyped public field, and getBinding() returns a plain ViewBinding. So PhoneNotSupportedFragment, FontSizeFragment and BaseListFragment all cast it by hand. The field is also overloaded: in mode 1 the no-arg constructor puts a mutable set into it, and then getBinding() would fail on that cast. I plan to make the base class generic over the binding type and make createBinding return that type. A private backing field will be set in onViewCreated and cleared in onDestroyView, and a binding property will use requireNotNull to read it. That is a better fit than keeping getBinding() and pushing the cast into a subclass helper.

The no-arg constructor then stops storing anything, so mode 1 simply has no binding. Every subclass and every Hilt-generated base class needs its type argument, including PhoneNotSupportedFragment, which uses FragmentPhoneNotSupportedBinding. The other subclasses probably need a look too. A test should check two things: that reading binding before the view exists, or after onDestroyView, throws IllegalArgumentException with "View binding is null", and that btnDemo still gets its listener after the view is created.